In the dispatch lambda, case 17 is still lumped into a "left out" block with cases 18–20. It is typed against an unclear AnimationKey instead of the real Compose type, even though it is recognisably the filter that material3's SnackbarHost uses to drop an item by key. The block comments also describe some cases wrongly. Case 17 should be treated as identified and built against the actual material3 API, and the left-out notes for the remaining cases should say accurately what each one is. Readers and the README can then be trusted about which cases are real.

Case 17 casts its captured target to AnimationKey and returns whether a FadeInFadeOutAnimationItem's key equals it. That is the predicate FadeInFadeOutWithScale passes to state.items.removeAll { it.key == key }, and the key there is the SnackbarData being shown. AnimationKey probably has no real definition, which is why the case still sits inside the "cases 17-20" left-out block. I will import androidx.compose.material3.SnackbarData, cast the target to it, and put a comment above the case naming its source. The comparison stays Objects2.areEqual on the item's key, so behaviour does not change. Only the declared type does. I am keeping the local name animationKey rather than renaming it, to keep the edit small.

Once 17 is out, the left-out marker has to start at case 18 and say "cases 18-20". Its old description of case 18 as "remember observers" is not supported by anything I can confirm. The case casts to a ValueRecorder and releases releasable values before recording them, so I will call it an unidentified recorder. The note for case 28 also needs fixing: "lazy key match" is vague, and the case is the pane filter of the left-out LayoutMeasurer. I leave its ItemKey/KeyedItem types alone, because that case stays left out.

This belongs with the same cleanup in other files. There I am correcting left-out descriptions, and in LambdaDispatcher case 11 becomes the real movableContentOf lambda on Composer and MovableContent. Everything should still compile against material3's SnackbarData. FadeInFadeOutAnimationItem's key field probably still needs a look, to confirm it is typed compatibly. A check should confirm that case 17 removes exactly the items whose key equals the given SnackbarData and keeps the rest. It should also confirm that each left-out begin marker still pairs with its end marker.